The test harness can only build one source-chest-to-target-chest pipe line, always along z = 0. That blocks tests that need several independent lines in one world. Starting a host with a custom server config also means hand-writing the config file in each test. Both setups should be easy so new transport-rule tests stay short.

Today `Harness.line(length, stacks)` places the source chest at (0, 64, 0), pipes from x = 1 to length, and the target chest at length + 1. It then wrenches the first pipe's west face into extraction, with z fixed at 0. A second call would land on top of the first. So I'm moving the body into an overload that takes a z row and threads it through every BlockPos, including the wrench position. The old signature delegates with z = 0, so existing callers like `LifecycleTest` and the new `TransportRulesTest` `distribute` helper behave as before. I prefer this over a BlockPos origin parameter because x and y are tied to the layout anyway. Only the row needs to vary.

For config, `LifecycleTest` currently creates `serverconfig` and writes `rn_better_pipe-server.toml` itself before constructing `Harness(run)`. I'll put that in a static factory that takes the run directory and the raw TOML lines. That test can then drop its `Files` import. The factory has to write the file before the server starts, so it can't be an instance method. The existing config test should still see `WORK_PER_TICK` clamped to 256.